In the Login screen's frame, several procedures are rejected at call time even though callers pass valid arguments. The match1 and match4 type checks expect a Login instance in the first position and shift every other expected type one slot to the right. As a result, calls such as the Bundle-taking one or the four-argument event dispatchers fail their match. These calls should be accepted whenever the arguments have the types the procedures actually take.

Right now match1 groups selectors 2 and 14 and makes both reject anything that is not a Login, returning -786431. Selector 2 actually receives a Bundle. Selector 14 takes a single value of any type, so it belongs with the unchecked cases such as 3, 12 and 13. In match4, selector 16 checks for Login, Component and String. The other four-argument branch, probably selector 15, checks for Login, Component, something and String. In both branches the frame type is wrongly treated as the first argument. The real arguments are a Component and then a String. For the other branch the fourth argument is an Object[]. For selector 16 the third and fourth values should be stored without a check. The third-position check in the other branch stays as it is.

The fix is to correct the expected types position by position while keeping the rejection codes. I am not dropping all the checks, because each code still tells the caller which argument is wrong. The same mistake exists in the Tareas, Detalle_tarea, Salida and Panel frames, so I will fix them the same way. Tests should cover three things. A Bundle must match selector 2, and a Login must not. Selector 14 must match any value. For selector 16, a String in the first position must be rejected with -786431, and a Component plus a String must be accepted.